The enum support class no longer builds. It declares the flag-enum info class twice. Its formatting, parsing and type-code lookups still call helper names that the rest of the internal packages have moved away from. The nested enum-info classes are also protected, so enum definitions outside the class hierarchy cannot extend them. I want the class to compile again and to use the same conversion and type helpers as the surrounding code. Formatting, hex output and numeric parsing of enum values should behave as before. The info base classes should be usable from other packages.

Right now EnumBase declares `FlagEnumInfo` twice as a nested abstract class, with identical bodies. That alone is a compile error. `SimpleEnumInfo` and `EnumInfo` sit beside it, and all three are `protected static`. Apart from that, the class mixes helper families. Name lookup gets the type code through `Type.getTypeCode(ObjectHelper.getType(value))`. `toHexString` dispatches through `Type.getTypeCode` as well. Decimal formatting goes through `LongHelper.toText`, and the 64-bit signed hex case uses `LongHelper.toTextFormatWithProvider`. The signed-byte case uses `ByteHelper.toTextFormatWithProvider`, the 16-bit signed case uses `Int16Parser.format`, and numeric parsing uses `LongHelper.tryParse`. The neighbouring code, such as ObjectConverter and EnumFormatter, is being moved onto `Int64Utils`, `Bytes`, `UInt16Utils` and the like, so EnumBase has to follow.

The duplicate class is easy to fix: I keep one `FlagEnumInfo`. While I'm there, I make `FlagEnumInfo`, `SimpleEnumInfo` and `EnumInfo` public. Concrete enum types probably live in other packages and need to subclass these. With `protected` nesting they can only reach them from EnumBase's own package or a subclass of EnumBase, which is awkward for generated enum info. The constructors stay protected, because only subclasses should create these objects.

For type codes I switch both places to `TypeBase.getTypeCodeOf`. In `getName` I use `TypeUtils.getTypeOf(value)`, and in `toHexString` I keep the existing `TypeUtil.typeOf(value.getClass())`. The numeric case labels, 5 through 12, keep their meaning, so the switch arms don't need to be renumbered. I could have kept the old helpers and added forwarding aliases. That would leave two vocabularies in the code, though, and the other files are clearly getting rid of them, so I call the target helpers directly.

The hex cases need some care. For case 5, the signed byte, I use `Bytes.toByteString` with "X2", the same call as case 6. Both arms cast to `Byte`, so the output width is the same. For case 7, the signed short, I pass the value to `UInt16Utils.format` masked with `& 0xFFFF`. Without the mask, a negative short would widen to a negative int, and the unsigned formatter might print more than four digits or reject the value. With the mask, -1 should come out as "FFFF". For case 11, the signed long, I use `Int64Utils.format` with "X16", the same call as case 12. The "D" branch becomes `Int64Utils.format(x)`.

Parsing keeps its structure. Only input without commas is tried as a number, still with style 7 and a null provider, and it now goes through `Int64Utils.tryParse` with the same out-array convention. The check against the 32-bit signed range, 2147483647 and -2147483648, stays as it is, so "2147483648" still throws OverflowException. I need to confirm that `Int64Utils.tryParse` accepts the same argument order and fills `numberMode[0]` the same way `LongHelper.tryParse` did. I also need to check that `TypeBase.getTypeCodeOf` and `TypeUtils.getTypeOf` are imported or reachable from this package.

Tests should cover a few behaviours. "D" formatting should print the decimal bits. `toHexString` should give two digits for both byte kinds, "FFFF" for a short of -1, and sixteen digits for both long kinds. `getName` should resolve a boxed value of each underlying type. Parsing "2147483648" should still overflow, and "1, 2" should still be looked up as two names. A compile-level test should extend `FlagEnumInfo` and `SimpleEnumInfo` from outside the package.